Location sync requests whose coordinates array contains a JSON null (for example, a missing altitude) currently fail to decode, and the whole request is rejected. Such payloads should be accepted, with the null kept at the same position in the decoded coordinates.

In decodeLocation, the coordinates come from the array under element name 1. Each entry is read with it.jsonPrimitive.double. JsonNull is itself a JsonPrimitive, so jsonPrimitive does not fail, but double cannot parse the "null" content and throws. A single null anywhere in the array therefore aborts decoding of the whole location. If the key is missing entirely, the code falls back to an empty list, and that stays as it is.

I check for JsonNull and map it to null, but still go through every entry. I don't use mapNotNull or filter nulls out, because coordinates are positional: dropping one would shift altitude into the wrong index, or make latitude look like longitude. For the list to hold nulls, the coordinates field of SyncDataRequestLocationAPIModel must accept nullable doubles. It probably already does, but I need to confirm. A test should pin down three things: an array with a null in the middle decodes to null at that index, all-numeric arrays decode as before, and a missing key still yields an empty list.